The teacher's request form for a student is only tested for the overnight request type. Room change, checkout and stay-at-school requests have no coverage. Nothing checks that each type refuses to submit while its own required field is empty. Nothing checks that each type stores the fields that belong to it once it is complete. A regression in any of these forms would go unnoticed. I want a test that drives these three forms the way a teacher would. It should confirm each refusal message and check what ends up stored for student S01.

Today the test class has one scenario. It opens the teacher apply form, fills in an overnight request for 张三, and checks the stored dormApplies record by typeName, address, cause and date. It then finds the request under "started by me" and in its detail. The form also offers other request types in its type recycler, and those are never exercised. Their validation and the records they produce are therefore unguarded. The stay type is probably the riskiest, because it is stored in a different collection, stayApplies, with differently named fields.

Rather than copying the overnight steps three times, I want one routine that opens the form and taps a type row by index. It then picks the student through the options picker, sets today as the start time and writes a fixed cause, "宿舍调整". Picking the student goes inside Host.waitFor and is repeated until the student field shows text, because the picker's data probably arrives from the stub server asynchronously. If a missing-field message is expected, the routine taps submit first and asserts the latest toast. Next it runs a per-type fill step, submits again, and asserts that the form finishes. I keep picking today as a small helper because the stay form needs it a second time for its end time.

For the three types I use index 0 with nothing missing. Index 1 refuses with "请输入联系电话" until a phone is entered. Index 5 refuses with "请选择结束时间" until the end time is picked; the phone is filled as well. I rely on the type row order here, so if the list order changes these indices break. That is acceptable in a UI test, and the stored typeName checks would catch the mismatch. Each submission opens a fresh form, so the earlier forms' state cannot leak into later ones.

For the assertions, I look records up with server.first. The change request is found by typeName 学生调宿, and I expect studentId S01, roomId r101, theWay 调宿 and the cause. Those room values probably come from the seeded student rather than from anything typed. The checkout request is found by typeName 学生离宿, with studentId, date as today, phone 13900000001 and cause. The stay record is found in stayApplies by studentNum S01. It should hold studentName 张三, the phone, today as both bestowStartTime and bestowEndTime, the cause as bestowCause, and status "0". Today comes from LocalDate.now(), as in the existing test, so the date check stays stable.

Since StubServer.str is now used many times, I import it directly and use the short form in the existing assertion too. I also update the class comment so it describes several requests, each refused while a field is missing, all stored, with one of them followed into "started by me" and its detail.

What the new test pins down is this: the exact refusal message for index 1 and index 5, and that submission succeeds once the field is supplied. It also checks that each type writes its own field set to the right collection. Change and checkout go to dormApplies, and stay goes to stayApplies with its bestow-prefixed names and initial status.